Several list adapters bind each row's ViewHolder under two names in getView: a plain `holder`, plus a final copy (`rowHolder` in this adapter, `holder1` in others) that exists only so the loader's Handler and the click listeners can capture it. Having two names for one object makes these long getView methods harder to read and easy to edit wrongly, because it is unclear which name is meant where. The wanted outcome is one final holder per bind, named `holder` the same way in every adapter, with rows behaving exactly as they do now.

In this adapter's getView, `holder` is declared as a plain local. It is either built fresh and stored with setTag when convertView is null, or read back with getTag when the row is recycled. Right after that, `final ViewHolder rowHolder = holder;` makes a second reference, and everything after it uses `rowHolder`: resetting `dessert` and `tag`, storing `pos`, and the whole anonymous Handler passed to MusicVideoLoader, including the nested OnClickListeners on `btLike`, `iconLine` and `btComment`. The copy is there because those anonymous classes can only capture a final local, and `holder` was not declared final.

That copy is not needed. `holder` is assigned exactly once on each branch of the if/else and never again, so Java's definite-assignment rules allow declaring it `final` directly. Both branches assign it, so the compiler accepts it. I will make `holder` final, drop `rowHolder`, and rename every later use back to `holder`. The alias always pointed at the same object as `holder`, so what each closure captures stays exactly the same. The loader still gets `pos+SHIFT`, the Handler still checks `pos` against the holder's stored value, and the datamodel reads are untouched.

I could instead keep the alias and give it a clearer name, or have the Handler fetch the holder again through getTag on the row view. Neither helps. A renamed alias still leaves two names for one thing. Looking the holder up again inside handleMessage would need a captured reference to the row view, so it only moves the capture somewhere else. It would also hide the check that matters: `holder.pos != pos`.

That check is the edge case I need to keep exactly as it is. `final` fixes only the reference, not the holder's fields. `holder.pos` is still overwritten on every bind. When a recycled row is rebound before an older loader reports back, the stale Handler sees a different `pos` and returns without touching the views. The like handler still works from the `pos` it captured and still writes to `holder.btLike`, so its behavior stays the same. I also need to make sure no identifier inside the nested anonymous classes is called `holder`, or the new name would shadow or clash. The existing local names I can see, such as `img`, `vid` and `videourl`, do not clash.

Other adapters repeat the same pattern and should change together so the naming stays consistent. In dataviewcoretop, a non-final `holder` is copied into `final ViewHolder holder1`, along with a comment explaining that copy, which goes away with it. In dataviewcoresexyworld and newlyAdded, `holder1` is already final and is used throughout, so there it is only a rename to `holder`, including the creation branch and setTag. Other adapters probably follow the same pattern and still need a look.

No behavior should change, so a test should pin down the recycling contract rather than the refactor itself. Bind a row and then rebind the same convertView to a different position before the first loader's message arrives. The stale message must leave the icon, the `tag` spinner and the text alone, while the current one sets the bitmap and hides the spinner. A second check is that tapping like on a row updates that row's `btLike` text and drawable. A clean compile across all the touched adapters confirms that every capture of the final `holder` is legal.